The singleton in the util package that pauses and resumes WebViews is called Holder. The name says nothing about its job, so a reader of OfferwallView or BannerRenderer cannot tell why it is called. It should get a name that states its WebView role, so call sites read clearly. Behaviour must stay exactly the same.

Right now OfferwallView calls Holder.get().pauseWebView(webView) in onPause and Holder.get().resumeWebView(webView) in onResume. It also calls a bare Holder.get() just before linearLayout.setBackground. BannerRenderer has the same bare call before setBackground, in two places. The name Holder hides that this object mostly exists to manage WebView lifecycle. I rename it to WebViewHelper rather than add a wrapper or a second class, because a wrapper would leave the vague name in place and add indirection for nothing.

This is a pure rename, so no call changes order or meaning. I keep the bare get() calls before setBackground as they are. They probably exist to force the singleton to initialise, and I do not want to drop that side effect during a rename. I update the imports in each file that uses the class. The other interface renames in the same sweep, such as NativeLibraryLoader becoming EventLogHook for ErrorReporter, follow the same idea. Nothing changes at runtime, so a compile of all references is the main check.